The single-type search screen does not line up with the rest of the app. It imports menu-item and fragment helpers from packages named b.g.h and b.k.a and calls short methods such as a() and b() on them, while the other screens use the standard AndroidX classes. It also still refers to the channel list fragment by an old class name. The screen should build against the AndroidX libraries and the current channel fragment class, and its code should read clearly, so that searching users, groups and channels keeps working.

Right now the activity picks a fragment from `type` ("users", "groups" or "channels") and places it in `R.id.holder`. It pushes the search text into that fragment's filter and invalidates its data source. The fragment work goes through a FragmentManager and a FragmentTransaction imported from b.k.a. It calls `fm.a()` to open the transaction, `transaction.b(...)` to place the fragment and `transaction.a()` to finish. The search view comes from `MenuItemCompat.a(searchItem)` in b.g.h. The names are unclear, and they don't match the AndroidX packages the file already uses for `SearchView`, `Toolbar` and `ContextCompat`.

The other screens are moving the same way. GroupsListFragment is becoming a plain `androidx.fragment.app.Fragment`, CalronoSearchActivity moves to `androidx.fragment.app` and `MenuItemCompat.getActionView`, and ToolbarStyler and MultiselectActivity are switching as well. This screen hosts GroupsListFragment through a FragmentManager, so it needs the same fragment library. If it kept the b.k.a manager it would probably stop compiling once the fragment's base class changes. The channel fragment type is now `ChannelListFragment` in CalronoSearchActivity too, so the `channelFragment` field and the instance created in `setupInitialFragment` both have to use that name.

I'll map each call to its AndroidX equivalent instead of wrapping the old helpers. `fm.a()` becomes `beginTransaction()`. In the users and groups branches, `transaction.b(holder, fragment, "")` becomes `replace(...)`, and each branch's closing `transaction.a()` becomes `commit()`, including in the channels branch. `MenuItemCompat.a` becomes `getActionView`. In the groups search path, `dataSourceLiveData.a()` becomes `getValue()`, as CalronoSearchActivity now does, and the trailing `.a()` on the data source stays as it is. The users path (`dataSourceFactory.dataSource.a()`) and the channels path read from their own fragments' view models. Whether those accessors change depends on those classes, so they still need a look before I touch them here.

For edge cases: `setupInitialFragment` still returns early when `type` is null, and an unknown type still adds nothing. The groups search branch only checks that `dataSourceLiveData` is non-null. If the live data holds no value yet, `getValue()` returns null and the following `.a()` would throw. The channels branch guards against that, and CalronoSearchActivity's groups path does too. I'll keep that in mind as something worth checking, but the rename alone doesn't alter the behaviour. In `onCreateOptionsMenu` the action view is cast to `androidx.appcompat.widget.SearchView`. `getActionView` should return the same view the old helper did, so the post-to-queue expand logic stays unchanged.

A test should launch the activity with each `type` and confirm the right fragment ends up in `R.id.holder`. It should check that typing into the search field reaches the groups filter and refreshes the list without a crash. It should also check that the "channels" type builds a `ChannelListFragment` with the "action" and "type" arguments from the intent and `subType`. A null or unknown type should leave the holder empty.